Correlation ids built from the creation time use a 12-hour clock without an AM/PM marker. Morning and afternoon times at the same clock reading produce identical ids, and ids do not sort chronologically within a day. Ids should reflect the true 24-hour time.

Both the constructor and the static generateIdCorrelation format the current time with the pattern "yyyyMMddhhmmss". In SimpleDateFormat, "hh" is the hour in a 1–12 range. Since the pattern has no "a" marker, 09:15:30 and 21:15:30 on the same day format to the same string. Also, 12 o'clock appears as "12", so those ids sort after 01 within the same day. The fix is to use "HH", the 0–23 hour, in both places. I considered adding an AM/PM marker, but that would put letters into what is otherwise a purely numeric, sortable id.

The existing comment already accepts that two ids created within the same second collide. That behaviour stays; only the AM/PM ambiguity goes away. A test should format a fixed afternoon time and check that the hour field reads in the 13–23 range. It should also check that times twelve hours apart yield different ids. Any code that parses these ids with the old pattern probably needs a look too.